The game canvas no longer builds against the menu, sprite-bank and button-type code it depends on. It still uses the old names for the font and sprite bank members, the button and menu layout constants, the menu renderer hookup, its menu callback and the MIDlet's screen field, and none of these names exist any more. Please bring the canvas in line with the current names without changing behaviour. Every menu, dialog, toggle, soft key, scrolling text page and sprite draw should look and respond exactly as it does now, because every screen in the game goes through this code.

The canvas talks to three collaborators. The bitmap font and sprite banks are SpriteBank instances. SoftKeyMenu builds and lays out the dialog menus. ButtonType supplies the tokens that tag menu items and layouts. Right now the canvas uses a vocabulary that none of them provide any more. It sets font.palette, reads frameImages, calls release and paintFrame, writes SpriteBank.textRangeStart and textRangeEnd, and passes ButtonType.BACK_BUTTON, ARROW_ITEM, TOGGLE_ITEM, PLAIN_LAYOUT and similar. The sprite class now exposes currentSheet, images, reset and freeRawData, plus the static clipStart and clipEnd. ButtonType has become an interface of Integer objects, and the canvas has to use those.

The job is a rename at each call site. I map old names to new ones by meaning. palette becomes currentSheet. frameImages becomes images and release becomes reset, which also frees the raw data. The text range statics become clipStart and clipEnd. I keep the direct field writes rather than switching to setTextRange, so behaviour stays put. paintFrame becomes drawSequence, paintModule becomes drawFrame and drawTextPage becomes drawWrapped. I still need to check the sprite class for the exact argument order of those three, since only some of its methods are in front of me. frameCount, paintAnimFrame and drawString already match, so those calls stay as they are.

The button constants need care because ButtonType says callers compare them by reference. The aliases are therefore the same object as their base type. TOGGLE is SPLIT and CYCLIC is TWO_LINES. BACK_BUTTON maps to SOFTKEY_TYPE_6, NEXT_BUTTON to SOFTKEY_TYPE_7 and SELECT_BUTTON to SOFTKEY_TYPE_5. TEXT_ITEM becomes ITEMIZER, and ARROW_ITEM becomes CYCLIC. beginDialog's four layout kinds map in order to MENU_NO_BUTTONS, MENU_ONE_BUTTON, MENU_TWO_BUTTONS and MENU_THREE_BUTTONS. I keep the array sizes beginDialog allocates unchanged. Kind 0 allocates three slots, and SoftKeyMenu now rejects a no-button menu that carries items, so that size has to stay at three. Kind 2 allocates five.

On the menu side, SoftKeyMenu.init becomes setRenderer. The canvas's Painter callback, which turns menu events into synthetic key presses, must now be called setItemBounds to satisfy the interface. It is unclear why an event handler carries that name, but the signature (action, menu id, index, hit) is what the interface declares. I keep the body untouched. The initGame call to PlatformBilling.init now passes GloftPOPZ.gameScreen in place of the old canvas field. That is only a field rename on the MIDlet. The argument list otherwise stays the same.

Other files also have to agree. The MIDlet field rename and SoftKeyMenu's new entry points live elsewhere, and anything else still using the old ButtonType or SpriteBank names would fail to build in the same way. A project-wide search for the retired identifiers is the real check.

The tests should pin down the contracts the canvas relies on. setMenu must throw IllegalArgumentException on malformed menus and leave no selection afterwards. Focus must wrap at both ends and skip options taken out with setOptionActive(index, true), which the main menu uses for store entries. A toggle's left and right halves must select sub-options 0 and 1 and report hits through setItemBounds. The back soft key must report index 2. Cyclic arrows must step the value. If those hold, the renamed calls in the canvas drive the same behaviour as before.